The quiz result screen sets its status bar colour through the project's own `ResourceColors` helper, not the standard AndroidX way of reading colour resources. It should resolve `colorPrimaryDark` the standard way, with the status bar looking the same. This matches the quiz screen and removes a dependency on the custom helper.

Right now `Activity_Quiz_Result.onCreate` passes `ResourceColors.get(this, R.color.colorPrimaryDark)` to `getWindow().setStatusBarColor`. `ResourceColors` is a small wrapper from the `unnamed` package. What it does inside still needs a look, but it probably only fetches the colour value. `Activity_Quiz` is being moved to `ContextCompat.getColor` for the same call, so this screen should follow. That way both screens read colours the same way, and the tests can compare against `ContextCompat.getColor` directly. The change is to swap that one call, import `androidx.core.content.ContextCompat`, and drop the `ResourceColors` import. Nothing else in the activity seems to use that import, but I should confirm it before removing it.

I could keep the helper and just fix its internals, but the AndroidX call is already on the classpath and handles themed colour lookups across API levels. Another wrapper adds nothing. Whether `ResourceColors` can be deleted altogether depends on its other callers, which I still need to check. A test should launch `Activity_Quiz_Result` under Robolectric with "Right" and "Wrong" extras. It should check that the window's status bar colour equals `ContextCompat.getColor(activity, R.color.colorPrimaryDark)`.